The contacts test that walks through adding a physician confirms that the physician is saved and given an address. It does not confirm that the form explains itself. A user who opens Edit Physician or the address screen after it should see a hint in every field that says what goes there, for example "Practice name", "Specialty", "ZIP code" or "City". Today nothing would catch a lost or wrong hint on these two screens. The physician flow should check those hints alongside the rest of its steps.

The physician test already opens the physicians list, clicks btnPhysician and lands on EditPhysicianActivity. It fills in a doctor name and a practice name, moves on to CreateContactsAddressActivity, and checks that a first address line under three letters is refused. Along the way it never reads what the empty fields tell the user. A layout or code change could drop or rename a hint and the test would still pass.

The shared helper assertHints, which is being added to GazelleFormsJobsTest, takes a screen, an array of view ids and the expected hint strings. It compares each field's getHint with the expected text. The emergency-contact test is gaining the same kind of check, so I reuse the helper here and don't write a second copy. On the edit screen I check the hints right after the activity opens and before any text is typed. That order matters because the doctor name hint reads "Doctor name (or enter a practice name)". The code probably sets that hint only while both name fields are empty, so reading it after typing would test a different state. The other hints I expect on that screen are Practice name, Specialty, Phone number, Fax number, Address, E-mail address and Notes, on fields that include physician_noteDescription. On the address screen, once the activity is confirmed, I check Address line 1, Address line 2, ZIP code, State and City, before the three-letter rule is exercised.

The id array and the hint strings have to line up in the same order. A mismatch would fail on the wrong field and give a confusing message. I also update the class comment so it says the fields on both screens state what goes in them.